Three problems in the dragon challenge panel. When the dragon's HP has not finished updating, tapping shoot shows the "wait for HP update" toast but still fires the shot. When a new panel's data loads, the HP progress is compared against the previous challenge's point value. The floating kill-point labels are hidden after their animation but build up inside the layout. Shooting should stop in that case, each panel load should start fresh, and finished labels should be cleared away.

In the shoot click handler, when ChatRoomHelper.instance.canShoot is false, we show text_dragon_wait_hp_update but keep going into the multiplier check and probably on to the actual shoot. The other guard just below it, the shoot-count-adjust toast, looks like it is meant to stop the flow too. So the fix is an early return right after this toast. A test should check that no shoot happens while canShoot is false.

When killPanelData arrives, updateHpProgress runs with the new currentPoint and targetPoint. lastCurrentPoint still holds the value from earlier data, possibly from another challengeConfUuid. I'll reset it to 0L just before that call so the first update of each panel has no stale baseline. I should still check how updateHpProgress uses it, in case it drives a "decrease" animation. The kill-point TextView is added to binding.root for each hit, and onAnimationEnd only calls gone() on it. Removing it from binding.root there keeps the view tree from growing over a long session.